The plan screen, with its "my plan" and "team plan" tabs, talks to its pager, its page adapter and its page-change callbacks through short, unclear names: u_2, K, b, c, q and d. Its tab fonts come from a separate font helper. This code neither reads as, nor lines up with, the standard androidx pager and fragment-adapter API, and the sibling tab screens have the same problem. The screen should behave exactly as it does now, using the regular library types and callbacks and loading the bold and medium fonts the usual way, so it builds cleanly and can be maintained.

This fragment hosts two pages in a SwipeControlViewPager. One is MyPlanFragment and the other is TeamMemberPlanFragment. There is one button per page, and the button count drives the page count. The adapter extends a type called u_2 from the androidx fragment package. It overrides q(int) to build or return a cached BaseFragment and d() to return mBtnMenu.length. Button clicks call K(index, true) on the pager. The page listener is attached through b(...) with an anonymous b_2.j_2. Inside it, c(position) looks up the cached page, calls showLoading(false) on it and refreshes the buttons. The highlight routine sets selected state and switches between notosans_bold and notosans_medium through FontLoader.getFont.

None of these short names tells a reader what it does. As far as I can tell, they also do not match the public androidx API, which names these things FragmentPagerAdapter, getItem, getCount, setCurrentItem, addOnPageChangeListener and ViewPager.OnPageChangeListener. The listener here is already a mix: onPageScrolled has its real name, but the other two callbacks do not. So the file probably only builds against some unusual set of classes. I want it written against the real library.

The fix is a straight rename to the standard names, and the behaviour stays the same. The adapter extends FragmentPagerAdapter. q becomes getItem and keeps its covariant BaseFragment return type, so the listener can still call showLoading without a cast. d becomes getCount. K becomes setCurrentItem(index, true). b becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. For fonts, I could keep a project helper, but the sibling screens disagree on it. One imports a FontLoader from a different package, and another calls a load method instead of getFont. ResourcesCompat.getFont with the same R.font ids does the same job, is the documented way to load a font resource, and removes that inconsistency. The offscreen limit of 5, the fragment cache and the click handling all stay the same.

Now the edge cases. getItem is now the method FragmentPagerAdapter itself calls to create pages, and the listener also calls it. It must keep returning the cached instance, or onPageSelected would call showLoading on a fresh fragment that was never attached. The existing cache in fragmentCache covers this. The comment above that call still refers to q, so I should reword it. The constructor that takes a FragmentManager presumably passes it to super, and I need to check which FragmentPagerAdapter constructor that ends up calling in the androidx version we use. ResourcesCompat.getFont needs a non-null context, just as the current call does with getActivity().

The same rename has to happen in ShiftWorkFragment, RequestFragment and MainActivity, which use the same pager and adapter names. In those files the message-helper calls also change to show2. MainActivity additionally swaps its permission, logging and stream helpers. I still need to check that BaseFragment and SwipeControlViewPager expose what these calls expect.

A test should pin down that getCount equals the number of menu buttons. It should check that getItem returns the same instance on repeated calls for each position. Clicking each button should move the pager to that index and bold only that button. Swiping to a page should call showLoading(false) on that page's cached fragment and update the selection.